The helper that starts the game on a fresh file-backed record store, with or without a given saved game, is private to the level-end tests. Other tests, such as the title test that reads progress back on the next start, need the same clean, isolated save setup. So do future tests. The helper should be shared so every test starts from a known save state.

Today LevelEndTest has a static saved(byte[]) that points user.home at a new temp directory and starts a GameDriver on "file" storage. It then opens the "R6" record store, deletes any records, adds the first six bytes of the given record if one is passed, closes the store, and returns a second GameDriver. TitleTest's progressIsReadBackOnTheNextStart repeats only the temp-home part. It never clears the store, so its starting state is less pinned down. Copying the helper into TitleTest would duplicate the record-store handling. Putting it on GameDriver as a static factory lets every test class use it as GameDriver.saved(...).

I move the method body as it is, with its Files, RecordStore and RecordEnumeration imports, into GameDriver. LevelEndTest drops those imports and its copy, and calls GameDriver.saved. TitleTest calls GameDriver.saved(null) and drops its Files import. The existing tests are the check: level-end cases with null and with six-byte records, and the title progress test, should behave as before.